In the chat screens, an offer that has been accepted or refused shows no status line. The seller and buyer should each see the price and "accepted" or "refused" under the offer. Without it, nobody can tell from the chat whether the offer was answered.

Both message adapters already handle status "1" and "2". GoodsMessageAdapter hides Rel_sell, shows Rel_buy, and writes the price plus "已接受议价" or "已拒绝议价" into tv_content_sell2. GoodsMessageSellerAdapter writes the price plus the hasacceptprice or hasrefuseprice string, and toggles the accept, refuse and has-refuse icons. Neither adapter shows Rel_sell_status, the container that probably holds that text. It is probably hidden by default in the layout or left hidden by a recycled row, so the status text is set but never visible.

The fix is to call ViewUtil.show(holder.Rel_sell_status) in both the "1" and "2" branches of each adapter. That is better than changing the layout's default, which would also show the status on pending offers. I still need to check that the pending branch hides Rel_sell_status, so a reused row does not keep a stale status.

ChatTest should check the full text of each answered row on both sides. On the seller side, row 1 should read ¥300.00 as refused and row 2 ¥320.00 as accepted. On the buyer screen, row 2 should read ¥320.00 as accepted.